When someone registers as a private person (not a company), registration still sends whatever the company fields last held, such as an IC number filled in earlier. A private registration should carry no company data. Separately, the SMS-sent success check should not break when the result comes back null.

Today the company fields ic, dic, factoryName, city, street and psc are read from their text fields only when firma is true. Otherwise they keep whatever they last held. The existing comment says so and gives the example of ic being set by getIc. So a user who switches to private mode, or who had ic filled in automatically, still has stale company values go out in the registration. The simplest fix is an else branch that nulls all six fields when firma is false. I prefer that to clearing the text fields themselves, because it leaves the form contents alone in case the user switches back. I need to update the comment to match. I should also check that whatever sends these values handles null, probably by omitting them.

In the SMS callback, result.equals(getString(R.string.sms_send)) throws if result is null. Putting the constant string on the left makes a null result count as failure instead of crashing. A test should show that a private registration sends no company values even after ic was set, and that a null result leaves smsCodeTXT hidden.